The class named InputHandler is really a bounded, size-limited cache used across the client: models, definitions, sequences, enums and similar. The name hides its purpose and misleads readers. Rename it to describe what it is, so cache fields and their capacities read clearly.

Most fields typed InputHandler are built with a capacity (64, 50, 30, 260, 500) and hold things like lit models or decoded definitions by id. It behaves as a bounded least-recently-used store, not as input handling. In this file, smallBuffer is created with 64. The class also carries unrelated statics, such as tryWalk, suffixLabel, prefixText, connectingText, instance and clearStatics. I will keep those where they are for now, since moving them is a separate and riskier job.

I prefer a plain rename to LruCache over wrapping or subclassing, because no behaviour changes. Every reference has to follow: field types, constructors, static calls like tryWalk(25330) here, clearStatics in client, instance.clearPending, and the comment in Patch. A full compile is the real check. A small test could confirm that eviction still respects the capacity passed to the constructor.